When the user picks an item in a database-backed spinner, nothing happens: the callback registered through the spinner's set-spinner interface is never called. Screens that depend on reacting to the user's selection therefore never update. Selecting an item should invoke the registered callback with the chosen position. Programmatic changes made while events are suppressed should still not fire it.

Right now the two adapter-setup paths in ArbDbSpinner build an ArbDbSpinnerAdapter and call setAdapter, and that is all. One takes a null hold and the other passes a hold. Nothing ties the spinner's Android selection events to mOnSetSpinner, so a listener set by a caller is stored but never invoked. There is already a restartEnableEventFalse helper that returns false immediately when isEnableEvent is true. It is clearly meant to gate event delivery during programmatic changes, so I'll reuse it instead of adding a new guard.

My plan is a private method that installs an OnItemSelectedListener. It calls restartEnableEventFalse(0) first and forwards the position to mOnSetSpinner.onSetSpinner if a listener is set. Both adapter paths call it right after setAdapter. Wrapping the callback in try/catch and logging through ArbDbGlobal.addError matches how this codebase handles errors. onNothingSelected can stay empty. Spinner probably fires onItemSelected once after an adapter is set, and a null mOnSetSpinner must not crash. A test should check that a user selection delivers the right position, and that no callback reaches mOnSetSpinner while events are disabled.